The realtime tests only check that the client reconnects with back-off after the server closes the socket. Nothing covers a device that has lost its network. In that case the client should not keep trying to reach the server while the network is down. It should reconnect promptly once the network comes back. This is the path users hit most often on mobile, so it needs a test. The existing reconnect test also detects the disconnect by polling the connection state. It would be more reliable if it observed the state-change notification, so the reconnect is known to be scheduled before the test moves on.

Today `reconnectsWithBackOffAfterTheServerCloses` points the client at the game server's URL and closes the server socket. It then polls `ConnectionManager.getInstance().getState()` until it reads DISCONNECTED. After that it checks that sending fails, idles the main looper for one second, and waits for readiness and a second request. Polling the state only shows that the flag flipped. It does not show that the client has finished reacting. I want the point where the client has processed the disconnect, and the EventBus gives me that. The bus delivers STATE_CHANGED to the connection's own handler first, so when a test listener sees DISCONNECTED, the reconnect has already been scheduled.

So in `@Before`, right after `game.start(2)`, I register a STATE_CHANGED listener that pushes each state into a blocking queue. I move the close sequence into a small helper that sets the custom URL, closes the socket with code 1000, and asserts that the next queued state, taken within five seconds, is DISCONNECTED. That assertion is strict: any late connecting states left in the queue would fail it. So `GameServer.start` must leave nothing pending. I make its wait also require `socket != null`, so the server side has accepted the connection before a test closes `game.socket`. Without that, `game.socket` could still be null when the helper closes it.

The new test takes the network away through Robolectric's ConnectivityManager shadow by setting the active network info to null. It then closes the server and idles the main looper for the same one second that normally covers the first back-off. The request count must stay at 1, which pins down that no attempt is made while offline. Next it installs a connected Wi-Fi NetworkInfo, posts NETWORK_CHANGED with true on the bus, waits for readiness and expects exactly 2 requests. One thing still needs a look: whether the client consults the active network info, and whether that happens when the reconnect fires or when it is scheduled. If the check happens elsewhere, the shadow setup will not affect it and the first assertion will tell me. NETWORK_CHANGED must also actually trigger a reconnect when the client is waiting, and not only reset the back-off timer.

Separately, the example launcher can print the realtime connection state and the server time from `TimeTracker`. That gives a quick manual check of the same machinery outside the tests, while keeping the session's hosts out of the output.